On the ISD dashboard, the absolute sales and target charts forget the chosen chart type when a new answer arrives. If a user switches the type spinner to "Quantity" and then picks another month, the chart goes back to drawing values while the spinner still says "Quantity". The chart should always draw the type the spinner shows, including after a month or group change. Tests should pin this down, along with a month change keeping the chosen group and the uploaded profile photo actually being shown.

Right now the dashBoardResponse observers in ISDAbsoluteSaleFragment and ISDAbsoluteTargetFragment call populateData(0) on every fresh response, and their comments say so: the chart resets to the Value view whatever the type spinner shows. Choosing "Quantity" on filterWrapper redraws locally. But choosing a month on filterWrapperMonth fetches again, and the response draws values under a spinner that reads "Quantity". The fix in both fragments is to read the selected item of filterWrapper when the response arrives and pass 0 if it equals "Value" (ignoring case) and 1 otherwise. I read the spinner at draw time instead of caching the type in a field, because the spinner is what the user sees, so it can't drift from the chart. requireView() is fine here since the observer only fires while the view exists. I should check that the spinner's first entry is "Value", so the default path still draws 0.

In HomeTest I add absoluteChartsDrawTheChosenTypeForANewMonth. It opens the dashboard as ISD. For pages 0 and 2 it waits for the BarChart's last data set to have entries. Then it selects type position 1 and then the current month, fires each spinner's listener and waits until chart.data is a new object. After that it checks that the first three y values are quantities: 3, 1, 0 sold on the sales page and 8, 5, 0 targets on the target page. Waiting on an identity change of chart.data avoids checking against the stale chart.

I also extend two existing tests. The group test picks another month after choosing a group and expects "38%", which shows the group survives the refetch. The profile upload test waits for the avatar ImageView to get a drawable, so the photo really loads from the url the server returned. That test needs the ImageView import.